The presenters no longer compile against the current framework library. ApiError has moved out of the library's model package into its error package, and SelectCallback's result method is now onItemSelected rather than onSuccess. ShopAccountPresenter and the other presenters have to be updated to match so the shop module builds again.

ShopAccountPresenter imports ApiError from com.zendero.framework.library.model. Its inner callback, which implements SelectCallback<ShopAccountEntity>, overrides onSuccess(int code, ShopAccountEntity entity). It dismisses the loading dialog there when showLoading is set. The library has moved ApiError to the error package and renamed the callback method, so the import no longer resolves. With @Override on a method that no longer exists in the interface, the class also fails to compile. The fix is mechanical: point the import at com.zendero.framework.library.error and rename the override to onItemSelected, keeping the signature and body unchanged.

A compatibility shim that keeps the old names would hide the mismatch, so I won't add one. The same edit has to be made in every presenter that implements SelectCallback. That includes OrderDetailPresenter2, OrderDataPresenter, CustomerPresenter, the OrderPerson and OrderOrganization presenters, and NewUserPresenter2, whose doc comment still mentions onSuccess. Any other callers still need checking. A clean build of the module is the main check. A test should confirm that onItemSelected still dismisses the dialog when showLoading is true.